The topics module has three visible faults. The floating add button does not take the button colour that the app's design defines. When the topic list reuses a row for a different topic, that row can keep the previous topic's subscribed look (the turned cross), so users see the wrong subscription state. And when the server answers a topic's message request with something other than the expected results, such as a 404, the loading spinner never goes away. Each screen should match the design, show each topic's true state, and end loading whatever the server answers.

In MTopics the floating action button gets its colour through setBackgroundColor, using the design's button background. A FloatingActionButton draws its circle from its background tint, so setting a plain background colour does not give the circle the design colour. The fix is to give it a background tint list built from that same design colour, and the ripple colour stays as it is. A test can read getBackgroundTintList().getDefaultColor() on the floatingActionButton field and compare it with the design colour, which I expect to be #1E6FD9 in the stub design data.

The message loading for a topic ends in a switch over the result of the request. Only the known outcomes have cases. With no default branch, any other status, a 404 included, falls through without touching progressBarLoading, so the spinner stays up for good. A default case that hides progressBarLoading handles every answer the switch does not list. I prefer that to adding a single 404 case, because the spinner is wrong for any unexpected status, not only that one.

The row problem is about recycling in the topic list adapter. A subscribed topic shows its cross turned, which appears as an animation set on the second child inside the row's second child. When getView receives a convertView that showed a subscribed topic and binds it to one that is not subscribed, the old animation probably stays on. Each bind has to set the state both ways: put the animation on for a subscribed topic and clear it otherwise. I still need to check the adapter's exact binding code to see where the clearing belongs.

For tests, the existing topics test in ModulesTest is the natural place for the colour and recycling checks. It already opens the topics module, subscribes to sport, and reads the popup's ListView. I get row 0 with a null convertView and assert that its cross has an animation. Then I pass the same row back as the convertView for position 1 and assert that the animation is now null. That pins the reuse behaviour directly instead of relying on scrolling.

The loading fault needs its own test with a server that does not know the messages. I reuse the app and module stub JSON read from disk. Module 101's mod_type becomes the topics type, and the 109 module data is served under id 101, so a topic tap asks for /api/mods_data/101/messages, which the stub backend probably answers with 404. After clicking the row's second child and idling, I assert that the request for the sport topic was made, then that progressBarLoading is GONE. Both overrides are reset to null in a finally block so later tests see the normal backend.

Edge cases are few. The design colour has to parse, which it already must for the current call. The default branch must not undo anything a successful case has drawn, and it only runs when no case matched. The new imports for Color, FloatingActionButton, View, the nio file reading and the null assertions cover the test additions.